The shell-command helper in DiskUtils can hang forever when a command prints more than the pipe buffer holds. The process blocks writing output that nobody is reading yet, so it never exits. Commands with large output should finish and return their full output.

Right now the helper starts the process with redirectErrorStream(true) and calls process.waitFor() before it touches inputStream. The comment there already admits the trouble. If the child writes more than the OS pipe buffer can hold, it blocks on write, waitFor() never returns, and we deadlock. Stdout and stderr are merged, so a single reader covers both. My fix is to read the stream to EOF first, close it, and only then call waitFor(). That way the pipe keeps draining, and EOF arrives when the child closes its output, which is normally when it exits. I'm keeping the order simple rather than adding a reader thread. One merged stream doesn't need concurrency.

The catch block still swallows exceptions and returns whatever was read, so a partial result stays possible. A test should run a command whose output is well beyond a typical pipe buffer and check that the call returns with the complete output.